The settings screen adapter guards every group's child list against null itself. This defensive handling belongs with the settings data, so each consumer does not repeat it. The adapter should trust the model's child list, and its listener should never change after construction.

Today `UserSettingAdapter.convert` builds a nested `ChildAdapter` for each group. It passes `item.getChildren()` only after swapping a null value for a fresh `ArrayList`. That is the only reason `java.util.ArrayList` is imported here. I want the bean to own this guarantee, so `ItemsBean.getChildren()` should never hand back null. Probably it will fall back to an empty list itself. Then the ternary and the import can go. I still need to check every place that builds or parses `ItemsBean`. If any path can leave children null, the adapter would pass null straight to `BaseQuickAdapter`. Whether that copes with null data still needs a look.

The `listener` field is set once in the constructor and never reassigned, so I am making it `final` while I'm here. A test should pin down one case. An `ItemsBean` with no children should still render its group row with an empty nested list and not crash. `getChildren()` itself should return a non-null empty list when the source data omits children.